The vertical fading edge modifier takes its fallback colour from a colour-scheme holder with an unclear short name, `h0`. Other theme code now names the same holder `ColorSchemeKt`, so this modifier should too. The aim is readable, consistent code with the same behaviour.

Today `VerticalFadingEdgeModifier` uses `edgeColor` when one is given. Otherwise it consumes `h0.a` from the composer and takes `.p` from the result as the theme colour. The code works, but `h0` tells a reader nothing. The related theme files in this same change are moving to descriptive names: `ColorScheme`, `ColorSchemeKt`, `Color`, `Composer`. This file should match them.

I am only changing the import and the one reference, so the fallback becomes `ColorSchemeKt.a`. I keep the member names `.a` and `.p` as they are. Renaming those would spread into every caller and could quietly change which field is read. The replace-group keys, the `consume` call and the `or` combination of `changed()` calls stay exactly the same, so slot reads in the composition do not shift. I still need to check that `ColorSchemeKt.a` is the same composition local that `h0.a` was, and whether any other file still imports `h0`. A test should check two cases: with `edgeColor` null the edge uses the theme scheme's colour, and with an explicit `edgeColor` that colour is used unchanged.